Composable lambdas and other callbacks return an opaque `hw5.a` as their "nothing" value, and comments refer to it by that name. Readers can't tell at a glance that this is Kotlin's unit. The code and its comments should use the standard Kotlin unit value directly, so it reads as conventional Kotlin interop and the intent stays clear.

In ComposableActionLambda.A, `unit` is read once from `hw5.a` and returned unchanged after the big switch, whichever case runs. The file header comment and the closing comment both say every path returns `hw5.a`. The local is already declared as `kotlin.Unit`, so `hw5.a` is probably just an alias for `Unit.INSTANCE`, and I can name that directly. I need to confirm that `hw5.a` really is that singleton before relying on it. If it were a separate object, callers comparing identity would behave differently.

I'll add an import of `kotlin.Unit` and assign `Unit.INSTANCE`. I'll keep the local's fully qualified type as is, since it resolves the same way. I'll also update both comments so they match the code. The same swap is needed everywhere else `hw5.a` is used as a return or resume value, including the other lambdas, coroutine resumes and the comments in those files. A test should pin down that `A` returns `Unit.INSTANCE` by identity for index 18 and for the other indices, including the `composer.V` paths.